The summary-update code in SettingsFragment is hard to read and maintain. The entry and value arrays for the list preferences are held in variables with meaningless names. Resource ids are first copied into throwaway locals before they are used. The hex colour summary builds an explicit Object array just to format one integer. The "more apps" preference spells out the view action as a raw string literal. I want this code tidied so its intent is obvious, with no change to what the settings screen shows or does.

Right now the summary method declares two string arrays named as and as1. For "date_format" and "color_set" it stores each resource id in a local (k, j, i1, l) and then passes that local to getStringArray. Later a loop searches as1 for the stored value s4 and, on a match, sets the summary to the entry at the same index in as. Nothing in the names says which array holds display labels and which holds stored values, so the lookup loop is easy to misread. The colour branch wraps k1 in a one-element Object array before calling String.format with "%06x". In onCreate the link preference builds its Intent from the literal "android.intent.action.VIEW".

I will rename the arrays to entries and values and use those names in the loop. The loop still matches against values[j1], shows entries[j1], and stops when j1 reaches entries.length. That bound matches the current one exactly. The R.array ids go straight into getStringArray. String.format receives k1 directly, so varargs autoboxing produces the same single Integer argument and the six-digit zero padding stays the same. Intent.ACTION_VIEW has the same value as the literal, so the intent does not change. I am deliberately leaving the branch structure, the do/while loop, and the parseInt on color_set as they are. Restructuring those would change control flow, and this is meant to be a behaviour-neutral cleanup.

Every change is a rename or a direct substitution inside this one method and onCreate, so no other code needs touching. A test should pin down the visible results. A date_format value should show its matching entry as the summary. A color_set value should do the same. A colour whose integer is 0xff should still format its hex part as 0000ff inside the "R: G: B: (#...)" summary. The link preference's intent should still carry the view action and the same URI.